Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 or 21. A reader has to remember which release each number stands for. Lint also tends to flag these literals. Each check should name its Android release, and behaviour must stay exactly the same.

In KeyboardUtil, the constructor, registerLayoutListener and unregisterLayoutListener each guard the global layout listener with SDK_INT >= 19. Below API 19 no listener is attached, so the padding never changes. The number 19 carries no meaning on its own, and the same pattern repeats in many other classes. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so every comparison stays exactly as it is, including the >= bound. The same goes for LOLLIPOP (21), M (23), P (28), JELLY_BEAN_MR1 (17) and ICE_CREAM_SANDWICH (14) elsewhere. I'll keep == wherever it already appears, as in the KITKAT-only checks.

I'm not wrapping these checks in a shared helper. That would touch more code than a rename needs and would hide the API level at each call site. No test should need to change. Builds on each side of KITKAT should still attach and remove the listener exactly as they do now. Any file that uses the bare VERSION import also needs VERSION_CODES imported.